Network calls across the app pick their worker and UI threads through a patchwork of small scheduler wrappers. They are imported from many different packages and reached through different method names, such as io(), mainThread(), main(), scheduler() and get(). The fans and guard dialog uses two of these wrappers for each of its seven requests. This makes the threading hard to read and easy to get wrong. Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Behaviour should stay the same: requests run off the main thread, and results land on it.

Today every request in GuardFansDialog is built the same way. It calls an API such as FansApi.getFansMembers, getFansOptions or buyFans, GuardPurchaseApi.INSTANCE.buyGuard, GuardApi.INSTANCE.getGuardList or getGuardOptions, or GuardManagerApi.getGuardManagers. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before subscribing a ResponseObserver or BaseResponseObserver. The two scheduler classes come from worker.IoScheduler and mainthread.MainScheduler. The Rx chains themselves are plain io.reactivex types, so the wrappers add nothing the standard schedulers cannot give.

The problem is one of consistency rather than a single bug. Across the app, the same role is filled by IoScheduler classes from worker, iothread, ioscheduler, schedulers and background. It is also filled by MainScheduler classes from mainthread, mainscheduler and androidschedulers. Their accessors vary too: io(), scheduler(), get(), mainThread() and main(). One fragment even chains methods named N and D where subscribeOn and observeOn are expected, which is unclear at best. A reader cannot tell at a glance whether these all mean "IO pool" and "Android main looper". I want one obvious spelling everywhere: Schedulers.io() and AndroidSchedulers.mainThread().

I could instead pick one of the existing wrappers and point every caller at it. That still leaves an extra layer with no clear benefit, and I would first have to decide which package wins. Going straight to the library schedulers removes the question entirely. It also lets tests override threading through the standard RxJavaPlugins and RxAndroidPlugins hooks. I am assuming the wrappers delegate to those same schedulers. That still needs a look before I treat the swap as purely mechanical. If any of them wraps a custom executor or adds error handling, the behaviour changes and I would want to know.

In this file the swap is mechanical. The two wrapper imports give way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the seven call sites change accordingly. The observers touch views, for example re-enabling openGuardButton and joinFansButton after a purchase attempt, and refreshing lists on load. So delivery on the main thread is essential, and AndroidSchedulers.mainThread() keeps that. The comment that only success closes the dialog stays true, because nothing in the observer bodies changes. The refresh flows that reset pageIndex to 0 are also untouched.

The same replacement has to happen in every other caller, or the wrappers linger. That covers the share utilities, TaskModel, the fans group name fragment, the search screens, BaseFansGroupFragment, VoiceCallActivity, TalkDetailsViewModel and the rank list fragment. Only once nothing imports the wrapper classes can they be deleted. That is a separate cleanup, and it still needs a search of the project. The build must have RxAndroid on the classpath for this module, which is probably already true given the other files, but I should confirm it.

For tests, I would install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. With a stubbed API, the tests should check that a successful buyGuard or buyFans leaves the dialog in the expected state. A failure should re-enable the buttons. Loading guard and fans lists should populate the panels without any real thread hops. These tests only work because the code now uses the standard schedulers, so they also guard against a wrapper creeping back in.